The paging screens use meaningless local names like data1, list1 and list2 for the rows parsed from a server reply. That makes the page-1-replace versus later-page-append logic harder to read and review. I want clear names across these screens, with no change in behaviour.

In LockStateFragment, the reply is parsed into a LockPageBean, and data.list is cast to MutableList<LockListBean> and held as data1. Its size drives everything that follows. On page 1, an empty result clears the adapter and shows notDataView; otherwise the rows replace the list. Later pages append through addData. When dataSize is below limit, load-more ends. The name data1 says nothing about what it holds, and it reads like a second copy of data. I'll call it rows. "list" would be confused with data.list, and rows matches what the adapter shows. ExceptionRecordActivity has the same pattern, so it gets the same name. In MoldFacilityFragment, list1 and list2 become deviceFacilities and nonProductionFacilities, after the two bean fields they come from.

This is a rename only. Every use has to move together: the size, setList and addData. The cast and the flow stay as they are. The existing paging behaviour should be pinned by checks. An empty first page shows the empty view. A non-empty first page replaces the rows. Later pages append. A short page ends loading more.